The scroll-view crawler still builds its check-result wrapper from the old trace-config fields (app name, app id, version, channel). It should identify the app the same way the other crawlers now do. Its view records should also carry each view's unique view id, so reports can match views consistently.

Today the private constructor of ScrollViewCrawler passes getAppName(), getAppId(), getVersion() and getChannel() into CheckResultWrapper. ViewCrawler and its RegressionAutoCheckManager are moving to getCid(), an integer from Integer.valueOf(getAppId()), getAppVersion() and getBaseUrl(), and the wrapper's constructor probably now expects that shape. So I switch this constructor to the same four values so all crawlers report alike. One edge case: Integer.valueOf throws if getAppId() is empty or not numeric. ViewCrawler already carries that risk, and I accept it here too rather than add a special path in just one place.

ViewInfo holds unique_mark_id but no view id. Snapshots already emit "unique_v_id", now built by ViewUtils.generateViewId, so I add a public unique_v_id field next to unique_mark_id. Whatever fills ViewInfo and reads it for stitching still needs a look so the field gets set. A test should build the crawler with a numeric app id and check the wrapper receives cid, app id, app version and base URL. It should also check that a populated ViewInfo keeps its unique_v_id.